The payment code repeats the same activity casts several times in a row, for example `(mActivity as PaymentLayoutActivity)` before each Google Analytics tracking call, even after the activity has already been cast in that block. The compiler flags these as unneeded, and they make the code noisy and harder to read. Please tidy them up without changing any tracking or network behaviour.

In the payment-gateway adapter, the bank-offer and Karam wallet tracking branches call `getFlightBankOfferApplied` and `getFlightKaramWalledApplied`. Each call casts `(mActivity as PaymentLayoutActivity)` again just to reach `googleAnalyticsTracker`. `mActivity` is a `val` constructor property. Once an earlier cast has run in the same flow (probably the tracking call just before these branches), Kotlin smart-casts it. So I can use `mActivity.googleAnalyticsTracker` directly. I'm keeping the first, real cast in each scope. Only the repeats go, because removing the one that sets up the smart cast would not compile.

The behaviour stays the same. If `mActivity` were some other activity, the first cast would already throw before these lines, just as it does now. The "Yes"/"No" arguments and their conditions (`bankOfferApplied`, `isPriceLockSel`, `mKaramToggle!!.isChecked`, `mIsTransactionApplicableWallet`) are untouched. The same pattern shows up in the payment dialog and the PNR info callback, with repeated `BaseActivity` and `PaymentLayoutActivity` casts on `mHttpConnectionManager` and `mCallBackItem`. I'll clean those the same way and keep the leading cast in each block. A smart cast only works where the compiler can prove the property is stable, so I'll let the build confirm each site. A test should check that each tracking call still gets the activity's tracker with the right "Yes"/"No" value, and that the request calls still get the same callbacks and URLs.